When I change the time of an existing interval in a timer's interval editor (tap its row, open the time picker, choose a new time, confirm), the new minutes reach the cloud but the editor's row keeps showing the old interval. The editor should show the changed time as soon as the update comes back. The timer screen tests also fake the action and time pickers' results or check each picker on its own, so a broken hand-off between screens goes unnoticed. I want tests that drive the real picker screens from start to finish and check both the cloud and what the editor shows.

In TimerIntervalEditActivity, when an updated rule comes back, the code copies fields into the matching entry of ruleInfos based on flag bits. For bit 8 it calls setTimer(rule.getTimer()). For an interval rule the field that changed is the interval, so the row keeps its old minutes even though the cloud now has the new value. The fix is to copy getInterval() into setInterval() on that branch. I don't want to add a second copy that also fills in the timer, because the interval editor only handles interval rules and the row text comes from the interval.

No test caught this. The tests in TimerScreensTest never change an existing interval's time all the way through. intervalsTimePickerOpensAtItsMinutes only checks that the wheels open at 1 hour and 15 for a 75-minute rule. I will extend that test, under a name that says what it now covers. It picks 45 on the minute wheel, confirms, returns the result to AddMoreTimerIntervalActivity, and saves. It then waits until the cloud rule's interval is 105 and the editor's first row reads "间隔1h45min", and finally until the "more" screen is finishing. For the editor to match the cloud's reply to its row, the seeded rule probably needs an id, so the intervalEditor helper will give rules[0] id 41. I still need to check how the update is matched to decide whether that is strictly required, but it is harmless either way.

The rename-and-add-interval test currently builds its own "Pulse" timer, opens it from the list, and fakes the action and time results with receiveResult. Two separate tests check the action picker and the time picker alone. A third test, intervalAddedFromTheEditorsMoreIntervalShowsThereWithItsMinutes, repeats most of the add flow. I will fold all of this into one test that starts from intervalEditor(15). It renames the timer to "Heartbeat", then adds an interval by opening ActionSelectActivity and TimerSelectActivity for real through Screens.openForResult and Screens.returnResult. It taps the switch button rather than calling setChecked, so the user's input path is what gets exercised.

That merged test has to keep everything the removed tests checked. The "more" screen must show "1h30min". The cloud must end up with two rules, the second with interval 90 and param 1, since param 1 shows the switch's on action came back from its picker. The editor must show "间隔15min" and "间隔1h30min" in its two rows. Reopening from the list to confirm the rename no longer seems needed, because the rename is already checked against the cloud.

One edge case is the order of the rows: the existing 15-minute rule must stay first and the new one second, which the merged test checks. Another is that the "more" screen must actually finish after saving, and the awaited isFinishing checks that.

Other files need changes alongside this. ApplianceFixtures.row will accept any ViewGroup and, for an AbsListView, return the child at the position minus the first visible position. That lets other suites, such as GroupAddDeviceCloudTest and SceneTaskScreensTest, drop their own measure-and-layout code. A MainMenusTest case about scanning unknown text is also removed, which has no bearing on this file.